The Showkase registration for SearchBarActiveWithNoResultsPreview in the "Search views" group points at a composable lambda on its ComposableSingletons holder by a hash-style name (_lambda$_1776144954). The holder's lambdas now go by simple ordinal names, so the registration must point at the right one again. Otherwise the preview cannot be resolved or shown in the component browser.

Right now SearchBarActiveWithNoResultsPreviewSearchviewsSearchBarActiveWithNoResultsPreview builds a ShowkaseBrowserComponent from a key string, the group "Search views", the name "SearchBarActiveWithNoResultsPreview", and ComposableSingletons$SearchBarActiveWithNoResultsPreviewSearchviewsSearchBarActiveWithNoResultsPreviewKt._lambda$_1776144954, followed by null, null, 1952. The field name is a numeric hash, and it is unclear what it encodes. The singleton holders now expose their lambdas by ordinal. This holder has just one preview lambda, so it should be lambda_1. I still need to check that the holder really declares that field.

The only change is the lambda reference, which becomes lambda_1. The key, group, name and trailing arguments stay as they are, because the key must still match the preview name and group that the comment above describes. I could keep a per-file hash, but that breaks whenever the hash changes. Other registrations need the same edit: SearchBarActiveNoneQueryPreview, SearchBarActiveWithContentPreview, the Text, Toggles and Buttons previews, and both TextFields previews. The TextFields ones pass 1000 and 1696 as their trailing arguments and must keep them. A test should confirm that every registration compiles and resolves to a non-null composable.